Many image-loading callbacks hide the loading spinner by calling a helper whose name, sc0.e, says nothing about what it does. Readers have to look it up every time. The helper should have a descriptive name that says it sets a view's visibility, so these callbacks read clearly.

In DialogImageTarget, both callbacks end the same way. They clear the edit dialog's loading state when the dialog is showing, then call sc0.e with gridCollageActivity.loadingView and View.GONE. The same call appears in about a dozen other Glide listeners and runnables, including ProgressImageTarget, ImageViewTarget and BitmapTarget. From those call sites, the helper takes a view and a visibility constant. The name sc0.e tells the reader nothing.

I want to rename the helper class to ViewHelper and the method to setVisibility, keeping the same signature. That way every caller changes only its import and its calls. I could inline loadingView.setVisibility at each site, but the helper may add a null check or other handling. Until I have looked at its body, keeping one shared entry point is the safer choice. No behaviour should change.

Every importer of sc0 has to move at once, or the build breaks. That includes files beyond these callbacks, which I will find by search. No new test is needed, but the existing loading-spinner paths should still hide the view on both success and failure.